The label elements (table, line, rectangle, barcodes, picture, text, RFID and others) turn their millimetre geometry into pixels through an old local unit helper. We want every element to use the shared millimetre-to-print-pixel conversion from the common library, so that all drawing code follows one conversion and the old helper can be retired.

Right now the table element's drawPreView converts ElementWidth, ElementHeight, ElementLeft, ElementTop and strokeWidth into pixels with UnitConverter.toPixels, imported from units. The other element classes do the same for their positions, sizes, stroke widths, cell and row spacing, and the barcode's space field. The common library already offers UnitConvert.mm2PrintPX, and I want every element to depend on that one conversion. I am not writing a local wrapper, because it would only keep two paths alive. In the table I swap the import and each call one for one. The early return when colcount or rowcount is zero stays first, before any conversion.

The other element classes need the same swap. In the text element the labelprint import also changes, and I still need to confirm that nothing there uses ByteRowUtils anymore. I also have to check that mm2PrintPX takes a float in millimetres, returns an int, and rounds the way toPixels did. If it does not, a test should catch it by converting known millimetre values such as 0.5 and comparing the table's pixel box and stroke width before and after the switch.